AppTracker is imported from several different packages across the app, and the startup-task contract has been reworked. Unify everything on the single analytics AppTracker. Update the startup task that reports foreground and background transitions so it matches the current startup-task interface and keeps compiling and running at launch.

This startup task imports AppTracker from app.tracking and overrides onAppCreate() from AppStartupTask. The tracker now lives in app.analytics, and other call sites are moving to that import too, so the old import will probably no longer resolve. The task interface's entry point appears to be run() now. If I kept onAppCreate, the override would fail to compile, or the task might silently never run. So I'm only renaming the override and pointing the import at app.analytics.AppTracker. AppEvent still comes from app.tracking, and I'll check that package still exists.

The body stays the same. It launches on appScope and sends EnteredForeground once per launch, before the lifecycle callbacks are registered. After that, the activity counter drives transitions. Other AppStartupTask implementations probably need the same rename. A test should start the task through run() and check that exactly one EnteredForeground reaches the tracker before any callback-driven events.